In the itinerary list, a schedule entry with no start time can show a date that belongs to another entry. This happens when a recycled row is reused. An entry without a start time should show an empty date, just as an entry whose time cannot be parsed does.

In onBindViewHolder, the date is handled only when getSchedule_start_time() is non-null. The code tries ApiConstant.dateformat, then dateformat1, with the UK locale. A match is shown as dd/MM/yyyy, and if neither format matches the date text is cleared. When the start time is null, nothing touches holder.txtscheduleDate. RecyclerView reuses view holders, so a row first bound to a dated entry keeps that date after it is rebound to an entry with no time. The fix is an else branch that sets the text to an empty string. This matches the existing behaviour for unparsable times, and I update the comment to say so. Clearing the text once before the if would also work, but an explicit else keeps each path readable.

For the test, an entry with a null schedule_start_time is put at the top of the itinerary table. I create one holder, bind it to position 1 and then to position 0, and assert that txtscheduleDate is empty. That pins down the recycling case, not just a first bind.